In the cookie-building code of HttpUtil, the local variables for the device cookie entry have misleading names. "oldData" is really the cookie key, and "newDevicData" (misspelled) is the value. I'd like them renamed so the code reads clearly, with no change in behavior.

The method builds the device cookie key from Environment.getEnvCode() plus "&_device". It builds the value as "android&", then the device token, "&", and the version name. If the stored main-app cookie is non-null and does not already contain that key, it puts "key=value;" in front of it. It then appends sb, treating a null cookie as empty. The names oldData and newDevicData suggest some old/new replacement that never happens, and the misspelling makes them worse. A reader would reasonably think something gets swapped out.

I'll rename them to deviceKey and deviceValue, which say plainly what each holds. The contains check, the prepend format, and the null handling stay exactly as they are. This is purely a rename, so no other file should need changes. An existing or new test should still pin down two things. The key is prepended only when it is missing from a non-null cookie. A null stored cookie yields sb alone.